In the recruiter app's paywall, tapping 立即开通 on a membership package while online payment is off should show a notice saying "在线支付暂未开放，请联系客服开通或充值". Tapping 知道了 should close only that notice and leave the paywall open. Separately, tapping 自动刷新 in 职位管理 without a membership should explain that it needs a membership package and offer 去开通, which leads to the packages.

The paywall reached from a failed refresh with too few 招聘币 lists priced packages with a 立即开通 button, but nothing tells the user that buying online is unavailable. I want a clear notice there that points to customer service or topping up. Closing it with 知道了 must dismiss only the notice, because the flow continues on the same paywall into 充值招聘币. The test waits until no node with "在线支付暂未开放" text remains, then taps 充值招聘币. That proves the notice closes and the paywall stays usable. The 精选置顶 purchase already shows "在线支付暂不可用，请稍后再试" when the balance covers nothing. That text is different, and I leave it as it is.

The 自动刷新 action in 职位管理 likewise needs a gate for users without a membership. It should say "自动刷新需开通会员套餐" and offer 去开通, which opens the package list. A new test walks 我的 → 职位管理 → 自动刷新 → 去开通 and expects "高级会员·月卡" to appear. The screens behind these buttons still need wiring in the UI code outside this test file.